Several Kotlin files import a class and then rename it in the import with an alias. BaseActivity and BaseFragment from com.elnobex.commons.ui appear as BaseRxActivity, BaseRxFragment, BaseScreenFragment, BaseBindingActivity and BaseViewModelFragment depending on the file. ErrorLogger shows up as Logger, and TextWatcherOnSubscribe as TextChangeEmitter. The same type carries a different name in each file. That makes code harder to read, harder to grep and easy to misread as separate classes. These aliases should go, so every reference uses the class's real name. Behaviour must not change at all.

This extensions file imports com.elnobex.commons.ui.BaseActivity as BaseRxActivity, BaseFragment as BaseRxFragment, and logging.ErrorLogger as Logger. The receivers of observeLatest, subscribeFlowable, subscribeObservable, subscribeFlowableTo, subscribeMaybeTo, subscribeObservableTo, observeFlowableWithLifecycle and observeObservableWithLifecycle are all written against the aliases. startActivitySafely calls Logger.logError when no activity resolves the intent. The "Rx" prefix hints at a separate Rx-flavoured base class, but the alias points straight at the ordinary BaseActivity and BaseFragment. Anyone reading it has to check the import to learn that.

Nothing here is broken at runtime. The problem is that each file chose its own alias for the same type, so naming has drifted. A search for BaseFragment usages misses GiftCardsFragment, which extends it as BaseScreenFragment, and GoCouponFragment, which uses BaseViewModelFragment. A search for ErrorLogger misses every Logger call. I want one name per class across the codebase.

One option is to keep a single shared alias everywhere. That would still hide the real type, and a typealias declaration would add a new symbol to maintain. Dropping the `as` clauses and using the declared names is simpler and leaves nothing extra behind.

The main risk is a name clash: an alias is sometimes there because two imports share a simple name. I need to check each file I touch for another BaseActivity, BaseFragment, ErrorLogger or TextWatcherOnSubscribe already in scope, or a local symbol named that way. In this file Logger does not clash, because all it gets used for is the one call in startActivitySafely. BaseActivity and BaseFragment are plainly meant to be the commons UI classes. The BaseFragment class file already refers to BaseActivity unaliased and only aliases ErrorLogger. In AddAdvantageCardActivity the TextWatcherOnSubscribe alias goes too, and its three Flowable.create calls use the real name. The extension function signatures keep their receiver types, generics and bodies, so callers see no difference. The disposables.add versus addDisposable handling stays as it is, and so does the AutoDispose scoping.

The same sweep covers the keyboard failure logger, ShowSoftKeyboardAction, BaseFragment's showMessage, hideSoftKeyboard and hideSpinner, GiftCardsActivity, GiftCardsFragment and GoCouponFragment. Other modules probably carry more of these aliases, so I should search the whole project for `import ... as` against these classes and ErrorLogger and convert them together. Otherwise the inconsistency survives in places I didn't look. Every message string and every logError, logException, logWarning and log call must keep its exact text and arguments.

No new behaviour means no new unit test is needed. A clean compile of every affected module is the real check, since a missed reference to a removed alias will fail the build. The existing tests around these extensions, fragment messaging and the add-card text watchers should pass unchanged. A project-wide grep should find no remaining aliased imports of these classes.